The network log detail screen no longer builds against the reworked debug-tools code around it. The base list fragment, the list adapter, the network log manager, the time formatter and the stored log entry have all been reworked, and the captured request record now has new field names. The sibling log detail screen has already been moved over. The network detail screen needs the same update so the project compiles again. It should show the same rows as before: link, parameters, result and headers. Copying the log text must still work too.

Right now DsNetLogInfoFragment is written against the old shapes. It calls initRecyclerView() in initViews, fills both adapters with setData, reads rows back through adapter.getData() when building logText, and reads data.netLogging as a property. It also reaches NetLogManager through an instance holder and uses requestParameters and responseContent on the request record. None of that exists any more. LogEntry now exposes getNetLogging(), which parses netData into a RequestLog. NetLogManager and TimeFormatter are called directly, with no instance. The record carries bodyType and responseBody. DsLogInfoFragment and NetLogViewHolder have already moved to setLinearLayout(), replaceItems(), adapter.items and those names.

I'll make the same moves here and not invent a local adapter or shim. Matching the sibling fragment keeps both detail screens on one pattern, and a compatibility layer would just keep the old names alive. The parameters row will read netLogging.bodyType, the same field NetLogViewHolder now uses for its parameters tag. The result rows will read responseBody. LogEntry's flags are now isEnabled and isShown, so data.isEnabled and data.isShown line up with the entity without any change to those reads.

Ordering matters. netLogging is lateinit, and refreshList reads it, so readArguments has to assign it right after data is parsed. Because getNetLogging() parses JSON on every call, I keep the one stored value and don't call it again per row. The branching has to stay as it is. With isEnabled true, a non-empty response is processed into a TextWidget, otherwise into a LabelWidget, and an empty response gives the "无" label. The ClientHeaderInfo header is processed with true only when isEnabled is set; every other header is processed with false, and a null header map adds no rows. logText still only collects LabelWidget rows, so it now has to iterate adapter.items.

Other spots still need a look. Anything else that calls the old LogEntry factory names, the old record type, or NetLogManager.instance has to be moved over too. The hand-written LogDaoImpl column mapping should agree with the renamed fields. A test should build a LogEntry with a known RequestLog and run refreshList with isEnabled both on and off. It should check the widget type and text of the result row, the "无" row for an empty response, and how the ClientHeaderInfo header is handled. It should also check that logText has only the label rows, in the "name:\nvalue\n\n" form.